The vehicle-entry screen code no longer builds against the shared session UI helpers and the router navigator it depends on. The sibling space and rate screens are being moved to the same helper signatures, and the vehicle screen has to follow. What is wanted is that the vehicle screen compiles and behaves as before: it shows the selected vehicle's name, transitions into the vehicle scene with the zone number and reset dialogs, and sends users with no vehicles to the location details screen, at the zone's location when it is known.

Right now the vehicle screen calls its helpers in free-function style. It uses displayName(vehicle), navigateWithListener(scene, activity, …), setUpZoneNumber(zone, scene) and setUpResetDialogs(scene), and it uses pushZones on routerNavigator for the empty-vehicles case. The helpers it should use now take a different shape. navigateWithListener is an extension on the Scene, and displayName is an extension on the vehicle. setUpZoneNumber and setUpResetDialogs take the ParkingScreen explicitly as their first argument. The navigator call for the no-vehicle case should be pushLocationDetails, in both the with-location and without-location forms. The space screen is being moved to the same forms, so I'll match it rather than add local shims that keep the old call shapes.

One detail needs care. Inside the TransitionListenerAdapter object, a bare `this` is the adapter and not the screen. So the setUpZoneNumber call in onTransitionStart has to pass this@setupVehicleEntry. In renderVehicleState, which is a plain extension body, `this` is already the ParkingScreen and can be passed directly. The early return in showVehicle for a null vehicle stays where it is, so displayName is only ever called on a real vehicle.

I'm not changing any logic, only adapting call sites. The imports for these helpers probably need a look so they resolve to the extension versions. A test should check three things. The input text equals the vehicle's display name after showVehicle. An empty vehicle list calls pushLocationDetails with the zone location when one exists and without it otherwise. Starting the transition sets the zone number on the vehicle scene and applies any pending vehicle.